Two tests in the service-jobs suite, the IM exchange and the audio call over a relay, read Bob's notifications through a local helper. The helper runs the peer's blocking read on a pooled background thread while the test pumps the main looper until that read finishes. This adds a second thread and an extra polling loop just to fetch one notification, and it is harder to follow than the rest of the suite. The tests should first wait for the app-side outcome through the listener, then read Bob's notification directly on the test thread, with the same assertions about its content.

The private `next(eventType)` helper in the test class wraps `bob.next(eventType)` in `CompletableFuture.supplyAsync`, converts an `InterruptedException` into an `IllegalStateException`, and calls `MobileHarness.await(eventType, notification::isDone)` so the Robolectric main looper keeps running while another thread blocks on the peer. The IM test uses it to check that the message text reaches Bob before it checks `sendSucceeded`. The call test uses it to get the SDP from Bob's `call` notification right after `establishAudioCall()`. The background thread exists only because the mobile side needs the looper pumped to send the request, and `bob.next` blocks.

The test already has a way to pump the looper, `listener.await(...)`. If I wait for the success callback first, the request has presumably left the client by then, and Bob's notification is either waiting or about to arrive. A direct `bob.next` call on the test thread then needs no looper. That lets me remove the helper along with the `JsonObject` and `CompletableFuture` imports it needed. I prefer this to keeping a cleaner helper around the future because the ordering becomes explicit: the client's outcome first, then what the peer sees. It also avoids a pooled thread that would stay blocked if a notification never arrives.

The main thing to check is what the success events mean. For the IM test this is straightforward: `sendSucceeded` should fire once the server accepts the message. For the call test, waiting for `establishCallSucceeded` before Bob reads his `call` notification only works if that event fires when the server takes the call request, not when the callee answers. If it waits for an answer, the test would deadlock, so I need to confirm this in the call job before relying on it. I also need to look at whether `bob.next` has its own timeout. Without one, a missing notification would hang the test instead of failing it, and it should fail.

The content assertions stay as they are: the IM test still checks the message text and that the `sendSucceeded` payload is the same `im` object, and the call test still checks that the SDP carries the relay address and the expected audio line format. The only thing that changes is the order: the IM test now asserts `sendSucceeded` before reading Bob's notification, and the call test now waits for `establishCallSucceeded` before reading Bob's `call` notification. Nothing else in the class needs to change, since nothing else uses the helper.